The recharge dialog's field and callback names are misleading. The field described as the "selected" coupon actually holds the whole coupon list returned for an amount. The callback called a "pay" callback is really the coupon selection listener. The lambda parameter named "discount" may not carry a discount at all. Two event names are also wrapped in one-off local variables that add nothing. Please tidy the naming so it says what each thing holds and does. Nothing the user sees, and no recorded analytics event name, should change.

Right now `RechargeDialog` keeps a public `CouponBean selectedCoupon`. The name says it is the chosen coupon, but the code uses it as the list of coupons available for the current amount. In `updateCoupon` it gets the `couponBean` that came back. In the no-selection branch that bean's `data.size()` builds the "%s张可用 >" label. In the `et_verify` click handler it goes to `couponPicker.setCoupons(...)`, or triggers the "您当前没有可用代金劵哦" toast when it is null. The real selection is tracked through `dataBean.isSelect` and `couponKey`/`couponDiscount`, so `selectedCoupon` reads wrong to anyone touching this code. I'll rename it `coupons`, which matches the `setCoupons` call it feeds.

The same problem affects `payCallback`. It is a `CouponDialog.CouponSelectListener`. It is passed to `SdkApi.fetchCoupons` in both the text-input path and `onAmountAreaClick`, and to `couponPicker.setListener`. Nothing about it is payment-specific. It only routes results into `updateCoupon`. Calling it `couponListener` ties it to its type and role. While I'm on that lambda, its third parameter is named `discount`. The value just passes straight through to `updateCoupon`, and it is unclear that it is a discount at all. I'll rename it `tip`, and I still need to check against the listener's declaration and `updateCoupon`'s signature that this better describes what arrives there. It is only a lambda parameter name, so it has no effect on behaviour.

The other cleanup is two local String variables, `ID_SHOW_PAY` and `ID_PAY_START`. Each is assigned once and used once, as the argument to `MMKVUtils.saveEventData` and as `eventsBean.event`. They look like constants but are neither static nor shared. I'll inline the literals "app_recharge_pay_window_show" and "app_recharge_pay_start" exactly as they are. I considered promoting them to real static final constants instead. With a single use each, and no other place in this class using them, that seemed like more structure than the code needs. Inlining keeps the event name next to the call that records it.

I am deliberately not touching any logic. That covers the `Double.parseDouble(selectedAmount) / 10` conversion, the `directPay` branching, the reset of `couponDiscount` and `couponKey`, and the `subtract` used for the confirm button text. All of those stay as they are, so the rename does not hide a behavioural change. Every read and write of the old field and callback has to move together, including the nulling in both amount-change paths, the two assignments in `updateCoupon`, and the lazy creation of `couponPicker`.

Both fields are public, so the main risk is code outside this class reading `selectedCoupon` or `payCallback` directly. I still need to search the project for those names before renaming. If anything references them it has to be updated alongside, or the build breaks. I expect nothing does, since the fields look like they are only public by habit.

For verification, behaviour should be identical. The pay window show event and the pay start event must still record the same strings. Choosing an amount must still clear the coupon list and, in direct-pay mode, fetch coupons with the listener that ends in `updateCoupon`. Tapping `et_verify` with no coupons must still show the toast, and with coupons it must open the picker with that list and the same listener. A test that exercises these paths and checks the event names and the picker's input is what this refactor needs.